The app's screens reach the backend client and the error logger through inconsistent names and packages. Some import ErrorLogger from a util package, others from bare logging or log packages, and all of them construct the old GarlaRaApi class. Every screen, including the store detail screen, should use the single consolidated API client and the one logging package, so the project compiles and stays consistent.

Right now the store detail activity builds a BaseRecord or a CommunityLink and hands it to a new GarlaRaApi(this, this). It calls fetchOnlineStoreDetail when loading the store and submitStoreClick when recording a click. It imports ErrorLogger from com.garlara.app.util. Across the app the API class is being renamed to ApiClient, and the loggers are being gathered under com.garlara.app.logging. That means this file probably stops compiling unless its imports and constructor calls follow the move. The other activities and fragments are getting the same treatment. HomeFragment also moves from session() to getSession(), and StoreSearchFragment moves from ErrorLogger.logException to ErrorLogger.log.

I am keeping this file's edit to the two imports and the two constructor sites, and I am not adding a compatibility alias for GarlaRaApi. An alias would leave two names for one client, which is what we are trying to end. The constructor takes the same (context, handler) pair and the method names stay the same, so request setup is untouched. I still need to check whether this file calls ErrorLogger.logException anywhere; if it does, it has to become log. A build plus a smoke test that opens a store detail and registers a click should confirm that both requests still go out and their responses come back.